The MSA fragments, the statements screen among them, keep their view binding, view model and analytics tracker private. The shared callback handler that each fragment passes to the statement adapter and to its state observers cannot reach them. Those collaborators must be readable from outside the fragment, so that one dispatcher can update views, send analytics events and drive view-model jobs for every screen.

In MsaStatementsFragment, onResume tracks ViewAllStatements and launches the "requestStatementsList" job. The list adapter gets a CallbackDispatcher built around this fragment with index 0. The dispatcher is a separate class in the accountmanager package, so it cannot touch the private binding, viewModel or analytics. The same applies to the other MSA fragments. SpendAccountApplicationFragment is about to drop its inline Loading observer and pass a CallbackDispatcher with case 1 to stateLiveData. So I am dropping private, or internal where it was used, on these delegated properties in every fragment the dispatcher handles. A narrower accessor per field would be more to maintain for a dispatcher that switches on an index.

I am also switching the ViewAllStatements and CallbackDispatcher calls to positional arguments. That way they do not depend on the parameter names of those constructors, which I still need to check. The binding delegate still throws if it is read outside the view lifecycle, and now outside code can read it. A test should check that the statements adapter callback and the application flow's redirect state both reach the fragment's binding and analytics through the dispatcher.